The shared ViewPager adapter class used by the shop, statistics and settings screens carries an unclear name. That makes the pager setup hard to read and search. Every screen that builds a fragment pager should use one clearly named adapter, with no change in paging behaviour.

In FocusShopActivity, the tree and music fragments go into the fragments list. That list is handed to a pager adapter built with getSupportFragmentManager(). The offscreen page limit is 2, so both shop pages stay in memory. The adapter class is being renamed to FragmentPageAdapter across the project, so this screen has to switch both its import and its construction site to match. Otherwise it will stop compiling once the old class name is gone. I am keeping the constructor arguments and the offscreen limit exactly as they are, because the goal is a rename and not a change in behaviour.

The statistics and settings activities build their pagers the same way, so they need the same update. I still need to check the rest of the project for remaining references to the old adapter name. A test should confirm that the shop opens with both tabs and keeps both fragments alive when switching.